Several view-binding classes, including RatingGroupBinding, do not compile. Each constructor runs a statement before its call to super, and each class is missing overrides that ViewDataBinding probably declares abstract. They should build while keeping their existing view mapping.

Today each public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with elements of that array. Java requires the super call to be the first statement, so this fails. I can't simply inline mapBindings into each super argument, because that would walk the view tree once per argument and could give inconsistent arrays. Instead, the public constructor will call mapBindings exactly once and pass the array to a private constructor through this(...), and that constructor makes the super call. The slot counts and slot-to-argument order stay as they are.

The classes also lack setVariable and onFieldChange. These layouts probably declare no variables and observe no fields, so both will return false. mDirtyFlags is still initialized after super returns, so its behavior doesn't change. The same fix applies to EventItemBinding, NavCardBinding and the other binding classes. A test should inflate each layout and check that every field gets the expected view type, and that setVariable returns false.